The album details screen calls its file, time and toast helpers through one-letter method names such as `FileUtils.o`, `FileUtils.q` and `ToastUtils.a`. Nobody can tell from the call site what each one returns, or whether the title, rename field and info sheet show the right thing. The same helpers are called the same way in the play fragment, the music and document file screens, and the album list items. Each call should use the helper's descriptive name, so the code reads by intent. Behaviour must stay exactly as it is now.

In this activity the title is set from `FileUtils.o(albumPath)`. The rename dialog is prefilled from `FileUtils.p` on the single selected item. An empty rename shows `ToastUtils.a(R.string.album_rename_tip)`. `getData` lists the folder with `FileUtils.s` and groups files by a day string built from `FileUtils.m`. The info sheet fills its fields from `o`, `q` and `l`. The sheet's timestamp already goes through `TimeUtils.millis2String`, but the holder in `getData` is read as `TimeUtils.a`. The code mixes readable and unreadable names for the same utility classes, and that mix is what I want to fix.

The fix is to call each helper by its descriptive name. `o` becomes `getFileName`, `p` becomes `getFileNameNoExtension`, and `q` becomes `getSize`. `l` becomes `getFileExtension`, `m` becomes `getFileLastModified`, and `s` becomes `listFilesInDir`. `ToastUtils.a` with a resource id becomes `showShort`, and the `TimeUtils.a` field becomes `SDF_THREAD_LOCAL`. I could leave the calls alone and add comments saying what each letter means, but comments drift. A reader would still have to trust them rather than the call itself. Using the real names makes the call site self-explanatory, and the compiler checks that each name resolves.

The risk is a wrong mapping, because the app would still compile with a swapped helper. I need to keep the distinction between the full file name for the title and info sheet, and the name without extension for the rename field. Otherwise renaming would double the extension. The description and size fields both take the size string today, and I'll keep that as is. The `ThreadLocalHolder` local in the grouping loop looks like it is not used for formatting, since `sdf` does the work. I'll only rename its source and not touch the logic. The empty-list branch, which shows the no-data view and leaves edit mode, must behave the same.

The same helpers are called in `PlayFragment`, `FileMusicActivity`, `FileDocumentActivity` and the album item provider. In those places `p_2.b()` reads as `PathUtils.getExternalAppFilesPath()`, and imports like `k_2` and `O_2` read as `FileUtils` and `TimeUtils`. I'll update those files together so the codebase stays consistent. The provider still imports `i_2`, and I need to check what it refers to before renaming it.

A test should pin down visible behaviour rather than names. For a folder with known files, check that the title equals the folder name. The rename field should show the stem without extension. The info sheet should show the name, size, extension, path and minute-level modified time. Files should land under the right day headers. An empty rename should show the toast and keep the dialog open, and an empty folder should show the no-data view.